The wallet's transfer-denied click handler is harder to read than it should be. It imports Kotlin's Intrinsics only to null-check its own wallet field, and it passes a bare 0 as the toast duration. This is part of a broader cleanup of the click listeners. The handler should keep showing the same denial toast for the same short duration, but read like ordinary Android Java with no Kotlin runtime helper.

Right now WalletTransferDeniedListener copies its wallet field into a local and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it toasts "You are not authorised to Transfer Points, Please Contact to Admin" with a literal 0 as the duration. The check guards a field set in the constructor, so it adds nothing a reader cares about. The odd label only confuses. Since Intrinsics is used nowhere else in this file, its import can go too. I am replacing the 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so the behaviour stays the same. The handler still opens no transfer screen.

The same cleanup is under way in WalletWithdrawClickListener, DismissDialogListener and OtpForgotSendListener. In OtpForgotSendListener the uninitialized-pDialog throws remain and still need Intrinsics. I am keeping the change this small rather than reworking how the listener gets its wallet. A check should confirm that clicking the control still shows the exact denial text as a short toast, with no crash and no navigation.